The runnable that dispatches control messages for a process's link to the coordinator does not compile. It reaches its owning handler through a field and static helper that don't exist under usable names, and its constructor calls super() after assigning fields. I want it to build and read clearly while routing every message kind exactly as it does today, so this side of the link can be worked on and tested.

Right now MessageHandlerRunnable switches on msg.what. Case 1 goes to handleConnect, 2 to handleUpdate and 4 to refresh. Case 3 calls stateListener.onEnabled when arg1 is nonzero and onDisabled otherwise, and does nothing if no listener is set. Case 5 sets disabled and calls Apptimize.disable(). Anything else is meant to fall back to the base Handler's handleMessage. Each case continues into the next only while flag is set. Every one of these paths reaches the owner through this.outer.this$0, and the fallback goes through ControlHandler._access$801. Neither name exists anywhere usable, and it is unclear what they were meant to be. The trailing super() also breaks the rule that a constructor call must come first.

ControlHandler now holds an explicit final handler field for its MessageHandler and a handleUnknown method that forwards to super.handleMessage. I point the runnable at those. I prefer this over a static accessor because the intent stays readable and the base-class call stays inside the Handler subclass. I simply drop the explicit super(). The implicit call then runs first, which probably works because BaseRunnable likely has a no-arg constructor, but I still need to check that. The switch and the flag logic stay as they are. MessageDispatchRunnable needs the same treatment against CoordinatorHandler. A test should pin down each what value reaching its method, arg1 choosing onEnabled or onDisabled, a null listener being skipped, and an unknown what reaching the base handler.